The website activities call the shared URI, intent, ad and navigation helpers under names that differ from one screen to the next, and they build dialogs and toggle the refresh spinner through support-library calls whose names are unclear. This screen needs to use the same helper names and the readable support-library API as its sibling screens, with its link handling, dialogs and ad loading working as before. Pressing Back before the WebView is set up must also not crash; it should fall back to the normal Back behaviour.

Today this activity calls the shared helpers under names that belong to no single scheme: UriUtils.isIntentUri, describe, formatDescription, isBlocked and getNumber, IntentFactory.createUri and convertUri, IntentHelper.buildIntent and openInBrowser, AdManager with AdSettings.Placement.CONTENT, and navigationHelper.isParentAvailable. The sibling activities use other names again for the same roles (isAppLink, isCustomScheme, isInternalUrl, formatPhone), while Website652365 already calls IntentHelper.openUri, UriUtils.toDisplayString and IntentFactory.prepareUri. So the helpers most likely expose one agreed set of names, and every screen has to call that set. The other activities are being brought into line together with this one.

I am renaming the calls rather than adding alias methods to UriUtils or IntentFactory. Aliases would keep each screen's private vocabulary alive, and that vocabulary is what caused the drift. The mapping needs care where the old name hides the meaning. isBlocked guards a branch that sets lastUrl to url and returns false, which lets the WebView load the page itself. So the check really asks whether the URI is an ordinary web URI, and isWebUri is the right target even though the two names sound opposite. The tel branch needs a normalized tel URI, so getNumber becomes normalizeTelUri. Both description helpers map by role: describe becomes toDisplayString and formatDescription becomes shortenForDisplay. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I keep the comment about marking intent URIs as handled unchanged.

The dialog and menu code uses android.support.v7.app.c.a with methods a, b and c, and android.support.v4.view.g with a and b. These names are unclear, and the overloads are easy to misread. For example, builder.a with only a string sets the title, but builder.a with a string and a listener sets the positive button. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.collapseActionView and expandActionView. I have to preserve the roles exactly: OK is positive and Cancel is negative in the permission prompt, Retry is positive in the offline dialog, and the cancel listener stays attached. The two imports for MenuItemCompat and AlertDialog have to be added.

In onKeyDown, the condition keyCode != 4 || !webView.canGoBack() dereferences webView whenever Back arrives. If webView has not been assigned yet, that throws. Guarding it as !(webView != null && webView.canGoBack()) sends a null webView down the super.onKeyDown path, which is the behaviour when there is no history. Website652367 gets the same guard, so the screens stay consistent.

The ad call in onCreate and onDelayedAdLoad moves to AdLoader.loadAd with AdConfig.AdSize.CONTENT, the same as Website652364 and Website652367 now use. The IntentHelper.openUrl fallback in the download or open-external listener also changes with the rest. I still need to check the parts of the project that are not being touched, to confirm no caller still uses the old helper names.

A test should pin down link routing. A web URI should return false and leave lastUrl set to the URL. The tel, mailto, geo, market and youtube links should reach launchIntent with the expected action and prepared URI. In the externalSchemes branch, the failure toast should describe the right URI in each of the three cases. Dialog tests should confirm the button roles and the cancel listener. Finally, a Back key event with a null webView should go to super.onKeyDown instead of throwing, and with history it should still go back inside the WebView.